ShapeCorners in app.button stores its four corners and its ZERO_CORNER constant using the unclear types k3.a_2 and k3.c_2. These should use the Material components shape types directly, so the class reads clearly and fits code that already works with Material shapes.

Right now ShapeCorners imports k3.a_2 and k3.c_2. ZERO_CORNER is built as an a_2 from 0.0f. The four public final fields topLeft, topRight, bottomLeft and bottomRight are typed c_2, and so are the constructor parameters. From how they are used, a_2 probably stands for an absolute corner size and c_2 for the general corner size interface. I want to switch to com.google.android.material.shape.AbsoluteCornerSize and CornerSize. The constructor keeps its odd parameter order (topLeft, bottomRight, topRight, bottomLeft) and still assigns each field by name, so behaviour stays the same.

I am not adding a wrapper or an alias for the old types, because that would keep the unclear names in use. Since the fields and the constructor are public, every caller that passes or reads these corners has to use the Material types, and those callers still need a look. A test should build ShapeCorners with different corner sizes and check that each field gets the matching argument, given the unusual parameter order. It should also check that ZERO_CORNER is an absolute size of 0.